The ButterKnife view-binding classes for our fragments, input panel and message view holders refer to annotations and helper classes by short names whose meaning is unclear: b1 and i_2 from androidx.annotation, and c_2 and f_2 from butterknife.internal. These names probably do not match anything in the published androidx.annotation or ButterKnife libraries, so the bindings are hard to read and may not build against the real dependencies. The binding classes should use the libraries' real annotation and helper names and keep every view lookup, click handler and unbind step working exactly as before.

In ConferenceVideoFragment_ViewBinding the constructor is annotated with b1 and unbind with i_2, both imported from androidx.annotation. View fields are filled through f_2.f(source, id, description, Class). Click targets are fetched with f_2.e(source, id, description) and get an anonymous c_2 whose doClick calls target.minimize, addParticipant, mute, switchCamera, video, hangup or shareScreen. Each fetched view is also stored in a field such as view7f09038e, probably so unbind can remove its listener later. The logic is simple. The problem is only that none of these names says what it is, and they probably do not resolve against the libraries the project depends on.

I can map each name from how it is used. f_2.f takes a source view, an id, a description and a target class, which is Utils.findRequiredViewAsType. f_2.e takes the same arguments minus the class, which is Utils.findRequiredView. In the other bindings f_2.c takes an already found view, an id, a description and a class, which is Utils.castView. c_2 is an abstract listener with a doClick(View) method, which is DebouncingOnClickListener. b1 sits on every binding constructor, so it is UiThread. i_2 sits on the overridable unbind, so it is CallSuper. I should check that all call sites agree with this mapping before I touch anything.

Another option would be small local classes named b1, c_2 and f_2 in those packages that forward to the real ones. That would leave the unclear names in place across many files and put our own classes inside library packages. Renaming to the real library types at each site is a plain substitution that fixes readability and resolution together. It adds no new code of ours.

This is a rename only. The argument order and the description strings, which feed the error messages for a missing or wrongly typed view, stay exactly as they are. The handlers still capture the constructor's target rather than this.target, as the existing comment notes. The start of unbind, which reads this.target and nulls it first so that a second call throws IllegalStateException, is not touched. The stored view fields and the ids are left alone too. ConferenceVideoFragment_ViewBinding uses only the find helpers and not castView, so Utils is the one helper import it needs besides the listener, the two annotations and Unbinder.

The same substitution has to happen in every other binding class. That includes ConversationInputPanel_ViewBinding, where a click target is also a field through castView and audioImageView and pttImageView share showRecordPanel. It also includes AudioMessageContentViewHolder_ViewBinding, ServiceMessageContentViewHolder_ViewBinding and RichNotificationMessageContentViewHolder_ViewBinding, plus whatever further bindings use these names. Bindings that extend a parent binding should keep their super(target, source) call. I still need to search the whole project for any remaining reference to b1, i_2, c_2 or f_2 in these packages.

The first test is that the project compiles against the published libraries. Beyond that, a test should inflate the conference video layout and bind it, then check that each field is non-null and of the expected type. It should check that clicking each control calls the matching method on the fragment, and that unbinding a second time throws IllegalStateException as the comment in unbind says. A layout missing a required id should still fail with the field or method description in the message.